The record-entry fragments give `SideTextView.addContent` bare `-1` and `-2` for width and height. A reader has to already know that these mean full width and wrap-content height. The sizing should be readable at the call site, and the layout should not change.

In OtherFeedFragment, the count input and the note input are both attached with `addContent(view, -1, -2)`. The feeder, human-feed and diaper fragments use the same numbers. Those values are Android's `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, but nothing at the call site says so. The only explanation sits in a comment next to the `PopupWindow` construction in RecordPopup. I'll pass the named framework constants instead, which means importing `android.view.ViewGroup` into each fragment. Because the values are identical, runtime behavior stays exactly the same.

I'm using the framework constants rather than defining new ones inside SideTextView, because any Android reader already knows them. For consistency, RecordPopup gets the same treatment, and its explanatory comment can be cut to the intent alone. The `setMode(1)` call on `LinePagerIndicator` in RecordType1Activity is the same kind of magic number, so it becomes `MODE_WRAP_CONTENT`. That constant's value is worth confirming as 1 in the library. There's no behavior to pin in a test. A quick visual check that the inputs still fill the width is enough.